Several setters in the app's preferences class take parameters with meaningless names. Most are called `inf`, including the ones for the session token, shuffle, sleep-timer minutes and start time and the saved song index, position and id. `setActive` takes one called `b`. Anyone reading or calling these has to open the body to learn what the value means. The parameters should be named for what they hold, so the signatures document themselves. Behaviour must not change: the same preference keys have to be written with the same values. This matters most because the stored key names cannot be renamed without losing saved data.

Right now every writer in AppPreferences forwards its argument straight to putString, putBoolean or putInt under a fixed key such as "LocConfig", "KEY_SHUFFLE", "Key_CurSonge", "Key_TimePos", "Key_ItemId", "CUR_TIME_ALARM", "START_TIME_ALARM" or "SleepTimeEnable". The argument is named `inf` almost everywhere, and `b` in setActive. `inf` tells the reader nothing, and in setSessionToken it even clashes with the doc comment, which talks about an "info" config. The fix is plain renaming. I'll use token, shuffle, minutes, startTime and enabled for the functions, matching the nearby notifications setter that already takes `enabled`. For the property setters of the current song index, savedPosition and savedSongId I'll use Kotlin's conventional `value`.

The tempting wider cleanup is to also fix the odd key strings like "Key_CurSonge". I'm leaving them untouched on purpose. The existing comment already warns that those strings are the stored names, and respelling them would orphan values users already have on disk. I also keep the loose spacing in calls like `putInt("Key_TimePos",value )` so this stays a pure rename. Other files get the same kind of parameter tidy-up at the same time, such as `datas` in LiveCategoryApi and `path` in getSongByPath, and none of it changes behaviour.

One edge case is Kotlin named arguments. If any caller writes `setShuffle(inf = ...)` or something similar, it stops compiling once the parameter is renamed, so I need to search for named-argument uses of these setters. The property setters have no such risk, because their parameter name is never visible to callers. A test only needs to confirm that each setter still writes its value under the same key, for example by setting shuffle, minutes and savedSongId and reading them back through the matching getters.